PrimedMapCache, the in-memory layer over a MapEntryCache, is written against reactive types and helpers with unclear names. Its signatures are hard to read, and callers cannot easily tell what prime() returns or what the subscriptions map holds. Neighbouring classes such as PrimedCache and the favourites store are moving to the standard rx library's types, and this cache should match them so the data layer is consistent. Its behaviour must not change. Priming twice stays a no-op. A failed load falls back to the defaults. A newer put cancels the pending save for that key.

Today prime() returns early with an empty completable if values is already set. Otherwise it loads from the source, takes the first emission as a single, and wraps it in a pair of helper classes that swap in source.defaultValue() on error. It then hands the result to SwitchCallback, which stores the map. put() cancels any earlier subscription for the key. It builds a save from the first loaded map through ResultHandler, subscribes with SaveCompleteAction and SaveErrorHandler through another helper, and keeps the resulting handle in subscriptions. It also updates the memory map right away. The logic is fine. The trouble is that every type involved (the completable, the single, the subscription handle, the fallback function) has an unclear name, so the intent only shows through the comments.

I want to express each step with the plain rx type it stands for: Completable for prime() and the save, Single for the stored map, Subscription as the map's value type, and a Func1<Throwable, Map<K, V>> lambda for the fallback. The wrapping of the single in two helper objects becomes onErrorReturn followed by flatMapCompletable. The manual subscribe helper becomes a SerialSubscription set from save.subscribe(onComplete, onError). I prefer this over keeping thin adapters around the old types, because PrimedCache is making exactly the same move and the two classes should stay parallel. The source is now read through fetch() rather than load(), which MapEntryCache has to provide.

There are a few things to watch. If the source completes without emitting, first() errors. In prime() that error reaches onErrorReturn, so the defaults are probably used. In put() it goes to SaveErrorHandler, as a failure does now. The defaults come through a raw Map cast, so the lambda returns an unchecked value, the same looseness as before. Beyond that, SwitchCallback and ResultHandler probably need to become Func1s that return Completable. SaveCompleteAction and SaveErrorHandler probably need to fit rx's Action0 and Action1<Throwable> shapes. MapEntryCache needs fetch() returning an Observable. Each of these still needs a look.

Tests should cover the following. A second prime() completes without fetching again. A failing fetch leaves the cache primed with the defaults. Two puts for the same key unsubscribe the first save, so only the latest value is written. The memory map reflects the new value before the save finishes. The subscriptions map holds the newest subscription for that key.